Some background network calls read a shared static context instead of the one the caller passed in. This affects posting analytics-style bodies, refreshing the "block me" list, creating an account, and fetching country editions. If another call changes that shared context in the meantime, the work runs against the wrong one. The result can be a request built with the wrong country or token, or a signed-in user's id and keys saved to the wrong place. Each call should use only the context it was given.

In several methods the work runs in a `Runnable` off the calling thread, and that runnable reaches for the static `app` field rather than the `ctx` argument. In `createAccount` it is worse. The request body is assembled with `Tools.getUserCountry(app)` and `Tools.getFCMtoken(app)`. Then `post`, `User.getUser` and `User.updateUserAccount` all run against `app`. `app` is probably assigned by calls like `baseUrl(ctx)`, so it holds whatever context the most recent caller on any thread supplied. Between building the body and the runnable actually running, a different call can overwrite it. The work then reads and writes storage through a context the caller never gave.

The fix is to use the parameter. In the fire-and-forget post and the block-me refresh I swap `app` for `ctx` in the `post` and `call` invocations. In the country editions fetch I do the same for `call`, `Tools.getUserCountry` and `Tools.prefs`. In `createAccount` I take `ctx.getApplicationContext()` once into a local and use it for everything but the `body` call, including inside the runnable. That runnable keeps the context alive while the network round trip runs, and I would rather not pin an Activity there. I could apply the same treatment to the other runnables. For now they capture `ctx` directly, and I should check whether their callers pass Activities.

`createAccount` no longer calls `baseUrl(ctx)`. I still need to confirm what else `baseUrl` does. If it also sets the server address that `post` relies on, dropping it could leave the request pointed nowhere on a cold start. I also need to check that `body(ctx, ...)` and `post` depend only on their context argument and not on `app`. Otherwise the race survives one level down. The early return when the email is null or empty is unchanged. So is the email comparison that decides whether the signed-in user's id and keys are updated.

A test should set `app` to one context, then call `createAccount` with a different one. It should assert three things. The country and token in the body come from the passed context. The request goes out through it. The updated user is written through it and not through the other. A similar check for the country editions fetch should confirm that `country_editions` and `Tools.K_MANY_EDITIONS` land in the prefs of the context handed in.